When adding a standing order, picking an inactive card and then declining to open its details still leaves that card selected as the source. The order could then proceed with a card the user explicitly turned down. Declining, or not successfully activating the card from its details screen, should leave no source card selected, so the form treats the source as missing.

Today in AddStandingOrderActivity, the selected-card observer shows CardInactiveDialog for a DEACTIVATED card. The negative button only sets getSelectedCardActivationResult to false. The card stays in getSelectedCard, so the viewModel still holds it as the source. onActivityResult works the same way: a non-success result from AccountDetailsActivity records false and keeps the card. I'll clear getSelectedCard to null in both places. Then the source is truly unset, rather than relying on every consumer to cross-check the activation flag.

Pushing null into the LiveData means every observer has to tolerate it. The activity's own observer would otherwise dereference getCardStatus, and FrequencySelectionFragment's observer calls getCardNumber for the button text. Both need an early return on null. The test should mark card 501 inactive and select it via btnSource. It should then press the negative button on the "card_inactive_dialog" dialog and hit next. It expects the required-field errors, which probably should now include the source.